The collection point repository no longer matches the CollectionPoint model. It reads an external id, a code and a collection point type that the model does not have. The model now holds externalCollectionPointId, collectionCenterName and type. Because of this, the store topic subscription, the saved shopping type and the saved external id all depend on fields that do not exist.

The repository should read the model's real fields so that the default warehouse and topic refresh work again. Its log calls also use an unclear logger and should go through the project's normal logging library instead.

When a saved collection point matches preferences.extraCartCollectionPointId, the repository does two things. It subscribes to a store topic named after the point, through FcmNotificationRepository.subscribeStoreTopic. It then writes the point's type and external id into preferences.shoppingType and preferences.externalCollectionPointId before calling onWarehouseSaved. RefreshNotificationRunnable does a similar topic resubscribe when the chosen point changes. The first path reads it.externalId, it.code and it.collectionPointType, and the runnable reads collectionPoint.code. The CollectionPoint model has none of these. It has externalCollectionPointId, collectionCenterName and type, and those match the columns the DAO writes. The log calls go through r.a.a.a, an unclear name that does not say what it is.

I'll map the old reads onto the model's fields. The external id comes from externalCollectionPointId, the topic name from collectionCenterName, and the shopping type from type. The model's comment says type is the types list joined with commas before a row is written. That means the stored preference may hold several values in one string, and code that reads shoppingType probably needs a look. externalCollectionPointId is a primitive int stored as 0 when unset, so a missing external id turns into 0 rather than null. collectionCenterName can be null, and subscribeStoreTopic would then get null. I keep the existing behaviour here and don't add a guard.

For logging I'll switch to Timber.d and keep the same messages and %s formatting. This matches the other classes, which are moving to Timber at the same time. The AppDatabase DAO accessors are being renamed, for example collectionPointDao() now returns CollectionPointDao, so where this repository gets its DAO still needs checking. A test should check three things: saving the default point stores its type and externalCollectionPointId in preferences, it subscribes with collectionCenterName, and the refresh runnable subscribes with the new point's collectionCenterName.